The dispatch task mixes two sets of types. It imports app-local versions of the audio sink listener, audio track config, work id, work configuration, schedulers and the warning envelope, while the code around it (the route trackers, WorkDatabase) uses the androidx media3/work types and HashedReference. Because of this, the warning-snapping branch reads a field that does not line up with what the trackers read, and the file does not fit cleanly with the rest of the app. DispatchTask should use the same types everything else uses, and keep its current behaviour.

Right now DispatchTask imports AudioSinkListener, AudioTrackConfig, WorkId, WorkConfiguration, WorkScheduler, WorkSchedulers and Envelope from app packages. WorkDatabase, however, already comes from androidx.work.impl. In dispatch case 8 the code casts `second` to WarningEnvelope, holds it as an Envelope and reads `payload` as a WarningList. The online and offline route trackers treat the same warnings object differently: they take a HashedReference and read `.target`. So the parts of the code that should agree use two different shapes of envelope, and this file is the odd one out.

I plan to point each import at the real type and keep the names the file already uses by importing them as aliases. Examples: HashedReference as Envelope, WorkGenerationalId as WorkId, and androidx.work.Configuration as WorkConfiguration. AudioTrackConfig needs no alias, since I can import the nested AudioSink.AudioTrackConfig directly. Aliasing means the body of the file keeps compiling under its current names, instead of renaming every use. It also keeps androidx.work.Configuration from clashing with any android.content.res.Configuration the file may use. The only body change is `payload` to `target` in case 8, matching what the trackers read.

Some things still need a look. WarningEnvelope must still be assignable to HashedReference; that is probably a subclass relationship, but I have to confirm it. The other call sites must actually hand over media3 and androidx.work objects wherever these aliases are used. Once this file stops using the old app-local classes, I should check whether anything else still needs them. A test should run case 8 with a WarningEnvelope whose target is a known WarningList, and check that snapping iterates exactly those warnings.